Several RecyclerView adapters and activities use misleading local and parameter names copied from elsewhere. VerseAdapter, for example, calls its inflated verse row `bookView`. This makes the code confusing to read and maintain. Names should describe what they actually hold, with no change in behaviour.

In VerseAdapter, `onCreateViewHolder` inflates `adapter_main_verse` into a local called `bookView` and passes it to `VerseViewHolder`. The holder's constructor also takes a `bookView` parameter and looks up `verseTextId` on it. That name was probably carried over from a book adapter, and it wrongly suggests the row shows a book. I'm renaming the local to `view` and the constructor parameter to `itemView`. `itemView` matches the field RecyclerView.ViewHolder already exposes, so the holder reads the conventional way.

These are purely local renames, so the layout ids, the `verseText` lookup and binding behaviour stay exactly as they are. The same cleanup applies to the sibling adapters: VerseNumberAdapter, SearchAdapter and BookmarkFilterAdapter, including its holder class name. The toolbar and checkbox locals in the activities get the same treatment, and the misspelt repository method `getBookByBookNmber` is corrected at its call sites. No new test is needed beyond the existing ones still compiling and passing.